The material buy request body and other DTOs in the modeldto package name their JSON wire keys through an annotation called `b_2`, imported from an unclear package `Uc`. This obscures what the annotation does. They should use Gson's standard field-naming annotation, so the serialization contract is clear and easy to maintain.

Right now DtoMaterialBuyRequestBody marks each property with @field:b_2("…"). It does this for expectedMaterialCost, materialsBuyRequestName, projectId, noteForSupplier, materialsDetails and pickListId, and the string always matches the property name. What `Uc.b_2` actually is remains unclear. The other DTOs follow the same pattern, and DtoMaterialOfferUpdateBody's doc comment says each property binds to the wire key in its annotation. So the annotation is plainly acting as Gson's SerializedName. I will import com.google.gson.annotations.SerializedName and swap it in one for one.

I keep every key string exactly as it is. I also keep the @field: use-site target where it already exists, so the annotation still lands on the backing field that Gson reads. Sibling classes that use the bare form stay bare. Nullability, including the nullable pickListId, does not change. The same swap has to happen in every DTO that imports Uc.b_2, and any doc text that names b_2 needs updating. A serialization test should pin the JSON keys this body produces, including pickListId when its value is null.